On the My Info screen, the contact-phone field for the dealer's assigned business rep (tv_lxsw) shows the wrong number. It does not belong to the rep named in tv_dysw. The dial prompt therefore calls the wrong person. The phone shown and dialled should be the displayed rep's own number.

Right now, after getSw, initialisation calls getSwTel. That method runs a cqlQuery on ccuser for the phone of the user whose id is stored in SpInfo under "dyqyry". It puts the first row's phone into tv_lxsw. That preference value has nothing to do with the dealer record the screen is built from, so the phone can belong to someone other than the rep in tv_dysw. In the test data the rep is 张强, but the screen shows another user's number.

The fix is to drop getSwTel and its separate lookup and call getDysw from initialisation instead. That way the rep's name and phone probably come from the same lookup. I still need to confirm that getDysw fills tv_lxsw as well as tv_dysw, and check where else it is called, so it does not run twice. The "dyqyry" preference may still be read elsewhere and needs a look. The test should assert that tv_lxsw shows 13800000001 and that confirming the dial dialog starts ACTION_DIAL with tel:13800000001, not 13900000002.